When app-wide alerts are carried over to a new screen, the bookkeeping that records which screen each copied alert belongs to only ever grows, so it keeps holding on to old alerts. Each copy also picks up its source's tracking listener on top of its own, so listeners pile up and fire repeatedly. Copied alerts should be tracked once and forgotten once handled.

Right now `allowedContexts` maps every clone to its source alert's context class, and its own comment says entries are only added. When alerts are re-shown, the loop over `newAlerts` only reads the map with `get`, so every clone ever made stays referenced by a static map for the life of the process. After `normalAlerts.clear()` each clone is checked exactly once, so I can switch that lookup to `remove`. It returns the same class for the equality check and drops the entry at the same time. A clone whose context does not match is not shown and just loses its entry, which is fine because nothing else uses it afterwards.

The second problem is in the cloning step. It copies every visibility listener from the source's params into a builder, and the comment I'm adding notes that the builder from `asViewAlert()` already carries its own tracking listener. So each generation of clones probably gains one more listener of the same class as `handleNoConnection`, and tracking runs several times per show. Skipping listeners of that class while copying avoids this. I compare classes rather than instances because a lambda-created instance may differ per alert, though that still needs a look. Tests should check that the map does not grow across repeated re-shows and that a clone ends up with exactly one tracking listener.